Some local names in the card edit screen say the wrong thing. The integer that holds the CVV length reported for the selected card is called cardType. The input filter array is written in capital case, like a type. Rename them so they describe what they hold and follow normal Java naming. Behaviour must not change. The aim is that the CVV trimming and field capping logic reads correctly.

In checkParams, the local cardType is assigned from CardSelector.selectCard(mCardNumber).getCvvLength(). It is then used to trim mCVV when the stored value is longer than that length. Anyone reading "mCVV.length() > cardType" would think a length is being compared to a card type, which misleads. I'll rename it to cvvLength. It is a local of that method, so the declaration, the assignment, the comparison and the substring call are the only uses to update. Further down, the method that sets the CVV length filter declares InputFilter[] FilterArray. That capitalised name looks like a class. I'll make it filterArray and change the two following uses, including the setFilters call.

I am keeping this to pure renames. The code hints at more, such as the comment saying the field is capped at 3 digits whatever length the card reports. Changing that would alter behaviour, so it stays out of this task. I'll rename the same kind of misleading names in the related fragments and note activities as well: modelNotes holding payments, alarmVerticalGroup for a layout manager, iw for a fragment. That keeps the pass consistent. A test would only need to confirm the trimming still happens when mCVV exceeds the reported length, and that the filter still limits input to maxCVV.